The two node lists in a skill animation step are named "base" and "layered", while the paint methods that draw them are named "front" and "back" and do not line up: paintFront draws the base nodes and paintFrontAt draws the layered ones. Callers cannot tell which layer a method draws. The names should say plainly which layer, bottom or top, each list holds and each method paints.

EffectGroup holds two MessageLists. The loader in SkillEffect sends nodes with layer 0 to baseNodes and all others to layeredNodes. paintFront draws the current group's baseNodes, and paintFrontAt draws a chosen group's layeredNodes. So "front" covers both layers, and paintBack and paintBackAt probably split the same way. Nothing is wrong with the drawing. The trouble is that the names do not say which layer is drawn. I'll rename the fields to bottomNodes and topNodes and fix the class comment. That is better than renaming only the methods, because then field and method names match, and the layer-0 rule reads as "bottom" in both EffectGroup and EffectNode's comment.

The same change has to reach SkillEffect: the loader's locals and the group constructor call, paintFront to paintBottom, paintFrontAt to paintTopAt, and probably paintBack to paintTop and paintBackAt to paintBottomAt. Any other callers of these methods or fields still need a look. EffectsTest already calls all four paint methods and checks the recorded regions, so it only needs the new names. Its expected region strings should stay exactly the same, which shows the rename changes no behaviour.